In the advanced search form for articles, tapping a row's field button opens a list of fields. After choosing one, such as 作者, the row should stay where it is with the chosen label on its button, and the form should keep the same number of rows. Today that cannot be relied on: the pick may change the row count or leave the old label showing. Users need to trust that choosing a field only changes that row's field.

The existing advanced search tests cover filling in the forms and reaching the result list, ending with the "为您找到 1 相关记录" check. None of them covers the field picker on a single row. The flow is: open the search screen, press supSearchButton, move the SupSearchActivity ViewPager to page 3, and wait for the AdvancedSearchFragment. Its recycler holds the condition rows, and each row's searchup_txt_btn4 opens a choice dialog. What happens after a choice probably depends on how the row adapter applies it. If the handler adds or removes items, or refreshes the wrong position, the row count changes or the label stays stale. I still need to check the adapter to find which it is.

I want the test to hold the outcome a user sees, not the adapter internals. So it records getItemCount before the click. It picks item 1 from ShadowAlertDialog.getLatestAlertDialog, which is 作者. Then it asserts that the count is unchanged and that row 0's button reads 作者. This fails for either fault, and it stays valid whether the fix rebinds one item or the whole list.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the recycler at 720 by 2000 before the click. I do it again after the choice, so the assertion reads a freshly bound view holder and not the old one. The test needs the shadowOf and ShadowAlertDialog imports. Checking the count as well as the label matters, because a fix that updates the label while adding a row should still fail.